The smart stations list adapter no longer fits the station model or the view bindings around it. It reads `selected` and `distance` as raw fields and parses the distance from text. It builds a single binding type for both the normal and the selected row through a hand-filled constructor with a trailing flag. It also calls null-check helpers with unclear names. The adapter should compile against the model's accessors and treat distance as an optional number. Each row type should bind its own layout, and a station with no distance should still hide the distance label.

Today the adapter picks the view type from `filteredStations.get(i).selected` and branches on `baseViewHolder.itemViewType`. For the distance row it calls `ViewUtils.parseFloatOrZero(activeStationModel.distance)` twice: once to decide whether to show `itemDistance`, and once to pass the value to `CommonUtils3.formatDistance`. In `onCreateViewHolder` it inflates `item_smart_station` or the selected layout, finds each child by id, and then passes those views into a `SmartStationItemBinding` constructor with a final 0 or 1 to tell the layouts apart. The results are wrapped in `StationViewHolder` and `SelectedStationViewHolder`. `getFilter` returns a `StationFilter`. The parameter checks go through `Intrinsics.e0` and `Intrinsics.d0`, and it is unclear what those names are meant to be.

The root problem is that the station model now exposes `getSelected`/`setSelected` and a nullable `getDistance()` returning a `Float`, instead of public fields and a text distance. The click listener that works with this adapter is also to use `setSelected(true)` and call `owner.clearSelectedStation()`, in place of `isSelected = true` and `owner.clearSelection()`. That means the adapter's own selection-clearing code, and probably its method name, has to match. Direct field access will not compile against that model, and there is nothing left to parse.

For distance I want a single private static helper, `distanceOf`, that returns 0 when `getDistance()` is null. Inlining a null check at all four call sites would repeat itself. Keeping `parseFloatOrZero` would mean turning a number into a string and back. Collapsing null to 0 keeps the existing rule: both a zero and a missing distance hide the label, and anything non-zero shows it formatted. Negative or NaN values behave as the `!= 0.0f` comparison already makes them behave, so I leave that alone.

For the bindings, sharing one type across two layouts with an integer tag is fragile, because nothing stops the selected holder from treating a normal layout as its own. The selected row gets its own `ItemSmartStationSelectedBinding`. Both bindings come from `bind(inflate)` rather than the hand-filled constructor, and the holders become `SmartStationViewHolder` and `SmartSelectedStationViewHolder`, so the cast in `onBindViewHolder` matches the view type. I keep the existing `ViewLookup.findChild` null checks around the `bind` calls so the current failure path for a missing view still runs. They are now partly redundant, but removing them can be done separately. The filter becomes `SmartStationFilter`, and the click listeners stay as they are. The renamed `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings.

Several other pieces still need a look. The model's accessors, the two binding classes with their `bind` factories, the two holder classes, and `SmartStationFilter` must all exist with these names. `StationChipClickListener` and any other caller of the old clear-selection name also need checking. The selected binding has to expose `itemTitle`, `itemDistance`, `container`, `chipDirection` and `chipShowOnMap`, because the selected branch uses all of them.

A test should cover three things. First, a station with a null distance and one with 0 both hide `itemDistance`, while a positive distance shows the formatted text. Second, `getItemViewType` returns 1 only for a selected station, and each type is created with and bound to its own holder. Third, clearing the selected station resets `selected` to false and refreshes only that row's index.